With the meta support feature on, a saved support request's code and status cannot really be changed. The section form shows both values, but after an edit and a save the stored request still has the old code and status. The home's Support tile also does not always lead to the meta-based support screens when the feature is on, because it behaves differently from the main support entry. Edits to a request's code and status must be stored by its save, and both Support entries must open the same meta-based screens.

Today the test for a saved request's form takes a roundabout path. It opens the request through `dyTemplateOf`, clicks edit, and then rewrites the complaint description straight into the `MZDataController` domain JSON. It feeds a fake RESULT_OK back to the form, presses save, and polls `StandIn.search` on entityCode. This never touches the fields a user would actually type into. It also says nothing about the code or the status, which are the two values the task is about.

I think the status fails because the served meta binds the status field to `statusCode`, and the request model has no such property; it has `entityStatus`. Whatever a user types there probably never reaches the JSON that the save sends. The meta needs to name `entityStatus`, so the two assertions that look for `"value":"statusCode"`, in the section group array and in the META_JSON extra of New's intent, now look for `"value":"entityStatus"`. The code field should probably also be checked against `entityCode` in the meta; I need to look at that where the meta is built.

The second problem is navigation. `NavigationMenuHelper` handles `SB_SUPPORT` in its own branch, which always calls `SupportSpecs.initSupportSpecs`. Only `SB_SUPPORT_MAIN` checks `SUPPORT_WITH_META` and goes to `SupportSpecsMeta`. I am folding both item sources into the one branch that checks the feature, because keeping two copies would let them drift apart again. I could have kept `dyTemplateOf` on `SB_SUPPORT_MAIN`, but then nothing would prove that the home's `SB_SUPPORT` tile reaches the meta screens. So the helper now starts from `SB_SUPPORT`, and every test that uses it exercises the merged branch.

For the rewritten test, I want it to act as a user does. Under `StandIn.withFeature("SUPPORT_WITH_META", …)` it opens the request's section screen, a `SupportTemplateActivity`, through `sectionOf`. It finds the field showing "SR-9311" and sets it to "SRX-4471". It finds the field showing "Draft" and sets it to "Reviewed". Then it presses `support_save`. To find fields by what they show, I am adding a small helper, `shownField`. It walks the decor view's EditTexts using `SignInTest.views` and fails with a clear message if no field shows the text. This avoids tying the test to generated view ids, which a meta-driven form probably does not have in a stable form.

The check after the save cannot search by entity code, because the code is the thing being changed. A search on the old code would miss the updated record, and a search on the new one would also match a record the save created anew instead of updating the existing one. So the test reads what was stored for `/supportrequest/retrieve` under the request's id with `StandIn.stored`. It polls up to 200 idle ticks until the stored entityCode and entityStatus read "SRX-4471 Reviewed", then asserts that pair. Asserting both together keeps the test from passing with only one of the two fixed. Reading by id also pins down that the save updates the existing request and does not create a new one.

Edge cases: the field lookup matches the first EditText whose text equals the value exactly. If the form ever showed the code or status in two editable fields, the test would edit only the first one, and the save could then carry both values. The values "SR-9311" and "Draft" are distinctive enough here. The old complaint-description scenario goes away, since the domain round-trip is already covered by the form actually saving. Other tests that go through `dyTemplateOf`, such as the one asserting STATUS_CODE "Open", now run through `SB_SUPPORT` and should keep passing.